On the vet edit screen, a surname or city made only of spaces is saved as real text rather than as an empty field, so reopening the edit shows blanks instead of the hint. Also, "Verdi " with a trailing space slips past the duplicate-surname check that stops "Verdi".

Right now modif() tests ed_cognome and ed_citta with a plain isEmpty(). A value of blanks alone is not empty, so it is stored instead of the "*" placeholder that onCreate turns back into a hint. The surname is also stored exactly as typed. A trailing space therefore makes "Verdi " differ from an existing "Verdi", and the duplicate check lets it through. I'll test both fields with trim().isEmpty() so blanks-only input becomes "*". I'll also pass the surname through removeSpace before it reaches the duplicate comparison. City only needs the blank check, because nothing compares it. Name, address and the other fields stay as they are. The add screen gets the same blank checks, and the vaccine and prophylaxis screens get the matching ones.

Running removeSpace on a string of only spaces would walk off the front of the string. The other removeSpace gets a length guard for that, and this file's copy probably needs a look too. Here it is only reached once trim() has found a character above a space, and Character.isSpace never treats such a character as whitespace, so the loop stops there. One test should save a city of "  ", reopen the edit, and expect an empty field showing the citta hint. Another should enter "Verdi " against an existing "Verdi" and expect the nome_presente toast, with the activity still open.